The barcode scan method in CameraScanImpl keeps a redundant final copy of the listener only so the callback can use it. This clutters the code. The callback should use the listener directly, and what reaches the listener must not change.

Right now `scan` copies `listener` into a final local, `nlistener`, before calling `barcode_scan_by_type`. The anonymous `IBarcodeListener.Stub` callback, and the block nested inside it, call `nlistener.onNotify`. An empty payload goes out as null, and any other payload, null included, goes out unchanged. The copy exists only for capture, as its comment says. Nothing in `scan` reassigns `listener`, so it is effectively final, and the inner classes can capture the parameter itself. I'm removing the copy and its comment and calling `listener.onNotify` directly in both branches. This is the same kind of cleanup being done elsewhere, such as a needless temporary `Bitmap` and a redundant null-check alias in loops.

This depends on the build's Java source level accepting capture of effectively final variables. I still need to check that. If it does not, I would mark the parameter `final`, not bring the copy back. The behavior must stay the same. A test should check three cases: an empty array reaches `onNotify` as null, a non-empty array arrives as the same object, and a null payload stays null. Each case should keep the original `retCode`.